The lambda classes here extend an opaque base class, ch.n_2, instead of the standard Kotlin lambda base that they really stand for. Readers have to guess what that base is. Each class should extend the real Kotlin lambda type directly, so the hierarchy reads clearly and matches the standard library.

SwitchLambda currently extends ch.n_2 and implements bh.a_2. Many sibling classes also extend ch.n_2: CalendarCellAction, CallbackLambda, JsonConfigProvider, JsonConfig, StateValueSetter, and the composable restart lambdas. Each of them passes an arity into the superclass constructor, which is what kotlin.jvm.internal.Lambda takes. So ch.n_2 is probably just an alias for Lambda. I want every one of these classes to extend kotlin.jvm.internal.Lambda directly. That way the shared base is the recognisable runtime type and not an unclear local name.

In this file the change is small. I swap the ch.n_2 import for kotlin.jvm.internal.Lambda and change the extends clause. The ch.l_2 import and the bh.a_2 interface stay as they are. The sibling classes need the same change, some through fully qualified names. I still need to check whether anything else refers to ch.n_2, and whether that class can be retired. A test should confirm the project compiles and that the arity each lambda reports is unchanged. It should also check that existing invoke behaviour per kind still works, including the ClassCastException when a kind is paired with the wrong object types.